Two problems in the update downloader. First, the progress string from formatProgress follows the device locale, so on devices whose locale uses a comma as the decimal separator the value cannot be parsed or compared reliably. It should always use a dot. Second, when writing the downloaded file, the output file stream is never closed, on success or on error. File handles leak, and the saved update may not be fully flushed before it is reported as finished.

formatProgress builds a DecimalFormat with only the pattern, so it takes the separators of the default locale. Under German or French locales, for example, it emits a comma. Anything that parses or compares that string probably expects a dot, so I pass DecimalFormatSymbols(Locale.US) to pin the output regardless of device settings. The pattern stays as it is. A test should format a value with the default locale set to one that uses a comma and check that the result uses a dot.

In writeStream the FileOutputStream is a local val inside the try, opened after the isInsideFolder check. Nothing closes it. The finally block only closes inputStream, and the IOException catch calls notifyFailure and leaves the stream open. I hoist it to a nullable var declared before the try so the finally block can reach it. Then I close it explicitly right before sendFinished, so buffered data is on disk and any close failure goes through the IO failure path rather than being reported as success. I also call IOUtils.closeQuietly in finally for the error paths. Closing an already-closed stream is harmless, and the variable stays null if the folder check throws before the stream is opened. I expect closeQuietly to accept null, which I still need to confirm. Other exception types, which the code does not catch, still get the stream closed by the finally block.